Several Robolectric tests start a job that runs on its own thread: initializing in the Setting screen, and exporting, importing and deleting in the BackUp screen. Each test currently waits for the job's result message with its own ad hoc polling. The tests should wait in one shared way, stay stable while the worker finishes, and give the job enough time before asserting on the message.

Right now initializeDeletesRowsAndFiles reads the msg TextView, presses initButton and confirms through Screens.press, then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the text equals "Initialized.". BackUpTest has its own run helper, probably a similar loop built on ShadowAlertDialog and the main looper. The cause is the same in both places: the job posts its message from another thread, so a single idle can happen before the message lands. Keeping two hand-written loops invites drift, and this one depends on the exact success text.

I'll add pressAndWait to Screens. It clicks the view, clears msg, clicks the dialog button and loops idle plus a 5 ms sleep until msg is non-empty or 10 seconds have passed. Waiting for any text, not a specific string, lets the callers use it for every job and assert the wording afterwards. Clearing msg first guards against stale text from an earlier action. If the job never writes a message, the deadline ends the loop and the assertion fails clearly. The SettingTest loop and its Looper import go away, and BackUpTest switches from run to pressAndWait, which also drops its shadow, AlertDialog and Looper imports.